The influencer screen fragment has fallen out of step with the shared navigation, error-view and host-activity APIs it relies on, so it no longer fits how the other fragments are being updated. It needs to read its route argument under the route's current argument name, report errors and offer a retry through the main activity's current error-view signature, and reach its host activity the same way the neighbouring screens do. Its behaviour must not change: the toolbar setup, the empty-string title fallback, the up button, and a retry that reloads the current id all stay as they are.

The fragment currently gets its host through `getTypedActivity<T>()` for the toolbar setup, the title and the up button, and in `navigateToProduct`. It reads its arguments with `NavigationRoute.INFLUENCER.key`. It calls `showErrorView` with `errorType` plus an `internetDownCallback` that reloads `navArgs.id`. These shapes probably no longer match the shared code. The account and free-format fragments are moving to `(activity as? X)` casts and to `NavigationRoute.X.argumentName`. I should check that `key` and the typed-activity helper still exist, and whether `errorState` now emits a wrapper whose payload sits in `.content`.

I will use plain safe casts on `activity` instead of keeping a local typed-activity helper. That matches the other screens, and a null or mismatched host still just skips the call, which is what the helper appears to have done. In the `errorState` observer I will pass `errorCode = errorType.content` and `refreshPage`. `navigateToProduct` still passes the raw `ErrorType` as `errorType`, only with the callback renamed. That means `showErrorView` probably has two overloads now, and I need to confirm that both exist with these parameter names. The title still uses `titleState.value.orEmpty()`, so a null title shows as an empty string. The argument parsing and its fallback to the default `InfluencerNavArgs` stay as they are. I am also dropping `private` on `viewModel`. Something outside the fragment probably reads it, much as `AccountFragment` exposes its own, and I should confirm who needs it.

Tests should pin down four things. The fragment must parse an encoded argument stored under the route's argument name. A missing or malformed argument must still load with the default id. The retry callback on both error paths must call `loadProduct` with the current id. Finally, `onResume` must not throw when the host is not a `MainActivity`.